The quiz task card renderer does not line up with the quiz card content it calls or with the rest of the screens. Its state holders carry star-projected types, the user-data state cannot be null, and the card's click and content arguments are wired in ways that do not fit what ElevatedCard expects. The goal is a quiz task card that type-checks and shows the quiz correctly, with user data that may still be loading.

QuizTaskItemContent holds the quiz timer, disable flag and feedback as State<*> and MutableState<*>, and getUserData as a non-null State<UserData>. Other task screens, such as SocialMediaTask and the new TicTacToeTaskScreen, now take State<UserData?>, and timers appear as State<Int>. So I'm tightening the constructor to State<Int>, MutableState<Boolean>, MutableState<String> and State<UserData?>. That lets the same values pass straight into QuizTaskCardContent without casts. The nullable user data matters because it is probably collected from a flow with a null start value, and a non-null type would reject that.

Inside invoke, the card passes QuizTaskCardContent(...) as the content argument. That calls the composable on the spot instead of handing the card a lambda, so I'm wrapping it in braces. The parameter names also need to match what QuizTaskCardContent declares, which means value for the quiz item and getUserData for the user state. I should confirm those names against its signature. The onClick reference QuizTaskCardOnClick changes to NoOpClickAction. I still need to check that this exists and really does nothing, because the card itself should not react to taps. A test should render a quiz item with getUserData holding null and check that the card content appears and that tapping the card changes no state.